Selecting a compiled Java class file in the file viewer only shows a "no viewer" message, even though the library already has a renderer for class files. Class files should open in that renderer, like text, CSV, image, XML and archive files.

The panel's render method picks a renderer by matching the file against an extension chain: image, XML, zip/jar, then a readme check, the Mr. Softy message, and finally the NO_VIEWER fallback. There is no branch for class files, so a .class file drops through to the fallback, while ClassFileRenderer sits unused. The fix is one more `else if` that sends files matching CLASS_EXT to ClassFileRenderer, using the same `_render` path as the others. Placing it before the readme and Mr. Softy checks keeps those cases unaffected.

ClassFileRenderer loads the named class through `Class.forName`. It has to go through the thread's context loader, which render probably points at the class folder; otherwise a class outside the app's classpath won't be found. A test should pin down that a .class file now gets ClassFileRenderer and not the "No viewer" label. It should also check that the existing routes and messages are unchanged.